The Alipay account screen submits the user's real name and account through an HTTP client that is referenced only by short, unreadable package and class names, such as a_2, d, e and c_2. Nobody can tell from the code which library call or callback type is in use, and the same unclear names appear in the income, disbursement and skill-listing screens. We want this screen to use the networking library's own readable API, so the code is maintainable and consistent with the other screens. Loading-dialog handling, parsing, toasts and finish-on-success must behave exactly as they do now.

Today submitAlipay builds a params object of the unclear type com.lzy.a.j.c_2 and fills in type "2", real_name, account, and id when accountId is not blank. It posts through a_2.<String>b(URLs.ACCOUNT) with a callback of type d. In onStart, whose parameter is com.lzy.a.k.a.d, it shows the loading dialog. In onSuccess it stops the dialog, parses response.c() as a bare BaseBean, toasts the message, and finishes only on success. In onError it stops the dialog. The logic is fine; the problem is that every type and method name is opaque. From the matching call shapes, the readable library names are OkGo.post, StringCallback, HttpParams, Response.body() and com.lzy.okgo.request.base.Request.

The fix is a one-to-one renaming. The imports, the params type, the post call, the callback class, the override signatures and the body accessor all move to the okgo names, and the control flow is left as it is. I could route this through some shared request helper, but the other screens are being converted in the same direct way, so I keep this screen in the same inline form. Unlike some of those screens, this one calls params.put without the new boolean[0] argument, and I leave those calls as they are. I need to confirm that HttpParams accepts that two-argument form. The onStart signature has to match StringCallback's real method exactly, or the override annotation will fail to compile and the dialog will never show.

The remaining screens that still import com.lzy.a packages need the same treatment, and the okgo artifact must be on the classpath. A test should check two things. A successful response toasts the message and finishes the activity, and a failed one toasts without finishing. On an error, the loading dialog must still be dismissed.